The other-user profile contract between presenter and view has method names that do not match what the methods do. For example, the method called for reporting is named as if it loads gifts, and the block-state check is named as if it checks following. Readers are misled, and callers can wire the wrong action. The interface names should describe the real behaviour, with no change to that behaviour.

The presenter side of OtherUserContract is badly misnamed. loadGifts actually starts ReportActivity. loadFamiliarRank logs blockInpersonalPage and opens the block/unblock CommonDialog. isFollowing is really the block state: it picks "close black" versus "black" titles, and onBlockConfirmed inverts it. getFriendIds returns the moment pictures from dynamicModel, or null before that data loads. setBlocked follows or unfollows with an 800 ms tap throttle. The view side has the same problem. showTitle(int) shows a toast. dismissDialog and refreshView run after unfollow and follow succeed. The no-arg showToast leads to recharge. I will rename each method after its effect: report, toggleBlock, isBlocked, getLivePics, toggleFollow, showToast(int), showUnfollowed, showFollowed, goToRecharge, and so on. The fragment already calls getUserInfo and showFollowed, which points to these as the intended names. I am not adding wrapper methods, because keeping both names would keep the confusion.

This is a pure rename, so every implementer and caller must follow in the same change: OtherUserPresenter and OtherUserFragment, and probably any other view implementations, which still need a look. Parameter names such as loggedIn on requestChat and loading on startChat still read oddly and deserve a later pass. The fragment's related call sites (getUid, updateVideoPlayback, fillDataWarnning) also need to be brought in line. Tests should confirm the behaviour is unchanged. toggleBlock should still choose its dialog title from the block state. Confirming should invert that state. toggleFollow should still ignore taps within 800 ms. getLivePics should still return null before dynamic info arrives.